The recursive delete helpers, deleteTree and deleteFile, are written against types and calls with meaningless names (st, ni0, k, l, f, h, j, m.d, o). Nobody can tell what they do or check them against the doc comments. They should be expressed with okio's FileSystem and Path, keeping the behaviour the comments describe.

Right now deleteTree lists the directory with k and returns quietly on FileNotFoundException. For each child it checks l(child).f() to decide whether to recurse, then calls h(child). It keeps only the first IOException and rethrows it at the end. deleteFile calls m.d(o(file)) when j(file) is false. The comments line up with okio: list, metadata(...).isDirectory, delete, exists, and sink. So I'm mapping each call onto those and typing the parameters as FileSystem and Path. I'm not reworking the logic. For deleteFile, opening a sink and closing it with okhttp's closeQuietly produces the empty file. That helper lives in okhttp3.internal, so I should confirm the project really depends on okhttp. Otherwise I'd need a local close.

The error handling stays the same. If a child disappears between list and metadata, the resulting FileNotFoundException is an IOException. It is caught, and the loop goes on. The name deleteFile doesn't match what the function does, which is create an empty file. That needs a separate look at its callers.

Tests, probably against an in-memory okio file system, should check three things for deleteTree:
- a missing directory returns without throwing
- a nested tree is emptied
- one failing child doesn't stop the others, and its exception is rethrown

For deleteFile, a test should check that a missing path gets an empty file and an existing file is left unchanged.